PresenterFactoryProvider no longer lines up with the injection code around it. Its constructors still take the older delegate types, and its factory method is still called accept. The sibling factories and binders now take a ScreenSource for ids 0 and 1 and a RequestsSource for every other id, and they implement Factory through create. This provider should follow the same contract so callers can build it and use it the same way as the others.

Right now the class has four constructors. Two take a ComponentBinder: the plain one sets id 0, and the one with an ignored int sets id 1. The third takes a MainActivityInjector and sets id 2. The Factory override is named accept. It switches on id, casts the object to QualificationsFragment, and builds a SwitchingMembersInjector. ReportPresenterFactory and ProviderFactoryD now override create, and the binders now implement inject on Injector. So Factory probably declares create(Object), which means accept no longer overrides anything. The fix is to rename the override to create and change the constructor parameter types to ScreenSource and RequestsSource. I keep the overload shape that the other classes use, including the unused int that picks id 1, rather than collapsing it into one constructor that takes an explicit id. The class comment also changes so it names the new delegate types.

In the id 1 branch, the cast also has to become ScreenSource, because that constructor now stores a ScreenSource. The getClass() calls stay as they are, so a null fragment still throws a NullPointerException. SwitchingMembersInjector's constructors probably need the same parameter-type change, and that still needs a check. A test should build the provider through each constructor and confirm that create returns a SwitchingMembersInjector for a QualificationsFragment. It should also confirm that a null argument throws a NullPointerException.